ASS subtitle dialog times are stored in hundredths of a second (for example "0:00:01.50"), but they are read as if the fractional digits were milliseconds. As a result, every start and end time loads slightly wrong. Times should load with their correct millisecond values so dialogs stay in sync.

When the ASS document type reads a dialog line, it hands the matched start and end strings, groups 1 and 2, straight to m_format_date.parse and uses getTime() for the dialog's times. The ASS format writes the fraction as two digits of hundredths. The parser probably treats that fraction as a millisecond field, so "1.50" becomes 1 second 50 ms instead of 1 second 500 ms. Because the error varies with the value, dialogs with different fractions drift by different amounts.

The simplest fix is to append a "0" to each captured time before parsing, which turns the hundredths into the three-digit milliseconds the format expects. I leave m_format_date and the regex unchanged. Changing the pattern is an alternative, but it would probably also affect whatever code writes these times out. That still needs a look: if output formats milliseconds without dropping a digit, saved files would no longer round-trip. I also add a comment explaining the appended digit. A test should parse a dialog such as "0:00:01.50" and check that it yields 1500 ms, and it should cover values like ".05" and ".99".